WrappedFlow can only wrap an upstream that is one of our own ElementHandler objects. The upstreams that callers actually have are plain kotlinx.coroutines Flow instances, so today they cannot be passed in directly and need extra glue before they can be wrapped. WrappedFlow should accept any standard Flow as its upstream and collect from it. It must keep exactly the current behaviour for each wrapper kind, including how the suspended marker and the normal result are returned. This matters because it lets ordinary coroutine flows be used wherever a WrappedFlow is built.

WrappedFlow implements ElementHandler and keeps two fields: an int kind and an upstream that is itself an ElementHandler. When it is collected, it switches on kind. Each case builds a CollectorWrapper around the incoming ResultHandler, using the matching wrapper kind 0 through 11. Kind 12 and every other value, negative ones included, fall to the default case with wrapper kind 12. Each case hands that wrapper, together with the CoroutineContextHolder, to upstream.collectInto. If the call returns anything other than suspendState, the method returns obj. If it returns suspendState, it passes that through. suspendState probably comes from IntrinsicsKt, which is imported.

The limitation is the declared type of upstream. Because it is an ElementHandler, the only thing WrappedFlow can wrap is another object from our own handler hierarchy. A standard Flow cannot be supplied, even though all the method needs from the upstream is "collect into this collector".

I am changing the field and the constructor parameter to kotlinx.coroutines.flow.Flow and calling collect instead of collectInto. An alternative is an adapter class that turns a Flow into an ElementHandler, so WrappedFlow itself stays untouched. That adds a layer on every collection and one more class to keep in step. Another option is a second upstream field or a second constructor. That would double all thirteen branches, and the comment at the first case already asks that the branches be kept in step. Changing the type in place keeps one code path, and the branch bodies change only in the method they call.

For Flow.collect to accept these arguments, CollectorWrapper has to be usable as a FlowCollector, and CoroutineContextHolder has to be usable as the continuation argument. I still need to check both types and adjust them if they are not. That is probably where most of the work outside this class lies. Every call site that constructs a WrappedFlow with an ElementHandler also needs a look. Those callers either pass a Flow now or need converting. WrappedFlow itself still implements ElementHandler, so code that consumes it downstream should not need to change.

The dispatch and return behaviour must not move. Kinds 0 to 11 map to the same wrapper kind. Kind 12 and any other value, including negatives, map to 12. The suspended marker is still passed through unchanged, and any other result from the upstream is still replaced by obj. One edge is an upstream Flow that suspends rather than finishing synchronously. That case goes through the suspendState branch, so the continuation that CoroutineContextHolder provides has to resume correctly. I want to confirm that once the argument types are settled.

A test should build a WrappedFlow over a simple cold Flow that emits a few values. It should check that the ResultHandler receives them through a CollectorWrapper of the expected kind, for a few listed kinds, for 12, for a large unlisted kind and for a negative kind. It should also check that a synchronous completion returns obj. Finally, it should use a Flow that suspends and assert that the suspended marker comes back unchanged and that collection finishes after resumption.